When I pick photos in the album preview screen and send them, the screen that opened it gets the wrong list back. It gets every image in the album, or raw items, when it should get only the ticked photos with their paths and sizes filled in. Callers should receive exactly what the user chose.

In LocalAlbumPreActivity, each branch that collects the selection builds a fresh entity. It copies the path, marks it selected and calls CommonUtils2.fillImageSize on it. Then it adds the original item or image to selectedImages and throws the prepared entity away. So the list holds objects with no size filled in, and perhaps with the selected flag unset. The send path is worse still: it puts the whole images list into "selectedAlbumImages", so the caller sees unticked photos as well. The paths go out separately as "imagesPath".

The fix is to add the built entity (image or imageEntity) to selectedImages in all three places, and to send selectedImages as the extra. I want to keep the copy rather than add the source items. That way the caller gets entities that are sized and marked selected, and the album's own list is left alone. A test should tick some photos and send. It should then assert that the result list has the same count as the ticked photos, holds their paths in order, and leaves out the unticked ones. It should also cover the case where photos are unticked in preview before sending.